RecommendMoreAdapter is hard to read. Its constructor parameter is called context2 while the field is called context. The onBindViewHolder and onCreateViewHolder parameters are bare i. Locals are typed as Object and then cast, and the text views are called textView and textView2 with nothing to tell them apart. There is also a redundant (Object) cast on a null argument. I want the class cleaned up so the names say what each value is and the types are stated directly, so that maintainers can follow the bind and create logic at a glance. Runtime behaviour must stay exactly the same.

The adapter works but reads poorly. The constructor takes context2, passes it to super, null-checks it under the message "context", and stores it in this.context. onBindViewHolder takes an int named i, fetches this.mList.get(i) into an Object called obj, checks it with the message "mList[position]", and casts it to RspPerifMore.DataBean before calling render. onCreateViewHolder inflates R.layout.item_recommend_more through DataBindingUtil into an Object called inflate, checks it as "binding", then casts it to ItemRecommendMoreBinding. The null-check messages already use the meaningful names (context, position, binding). The code is only out of step with its own diagnostics.

My plan is a naming and typing pass with no change in logic. I'll rename context2 to context, the bind parameter to position, and the create parameter to viewType, which is what RecyclerView passes there. I'll type the bound item as RspPerifMore.DataBean and the inflated result as ItemRecommendMoreBinding, which makes both explicit casts go away. Inside render I'll rename textView and textView2 to nameView and introView after the fields they hold, binding.textName and binding.textIntro. I'll also drop the (Object) cast on the null second argument to setImageURI.

The typing is where I have to be careful. Declaring the item as a DataBean with no cast only compiles if mList is declared generically enough in BaseSimpleAdapter to return the type parameter. The class extends BaseSimpleAdapter<RspPerifMore.DataBean>, so that is probably true, but I need to look at how mList is declared before relying on it. DataBindingUtil.inflate is a generic method whose return type is inferred from the assignment target, so assigning it straight to ItemRecommendMoreBinding should be fine.

Removing the (Object) cast on null is only harmless if setImageURI(Uri, something) resolves to a single overload. If SimpleDraweeView has another two-argument overload taking a Uri, a bare null could become ambiguous. I'll check that it still compiles cleanly. If it doesn't, I'll keep a cast to whatever the intended parameter type is rather than Object. Renaming the constructor parameter to context shadows the field, but the assignment already writes this.context explicitly, so it still stores the argument.

I'll keep the parts whose behaviour matters exactly as they are. That covers every Intrinsics check and its message string, and the attachToParent false argument to inflate. It also covers the ImageChooseStrategy.ImageType.TYPE_TWO_IN_A_ROW URL choice and the existing comments, including the one explaining why the ViewHolder cast in onBindViewHolder holds. That ViewHolder cast stays, because onBindViewHolder's signature fixes the parameter as RecyclerView.ViewHolder. Nothing outside this class should need to change, since all the renamed items are parameters or locals and not public API. RecommendMoreViewHolder's constructor and render signature also stay as they are.

For tests, nothing new in behaviour needs pinning down, but a quick adapter test would guard the refactor. Binding a list with one DataBean should set the title on textName and the views value on textIntro. The root should still get a click listener. Passing a null context to the constructor should still fail with the "context" parameter message, which confirms the checks kept their wording.